When there is no network, the board message boxes (received messages and sent items) show whatever messages were last saved on the device, whichever member the box is opened for. If I last looked at my messages with John and then open my box with Paul offline, I see John's conversation under Paul. Offline, each box should show only the saved messages that belong to the member it was opened for. If nothing is saved for that member, it should show the usual empty-box toast ("No messages received yet..!!" or "No messages sent yet..!!"). Showing another member's private messages is confusing and misleading.

Both Messagebox and SentItems take the other member's profile id from the intent, under "MagProfileid" and "board_id". Online, they fetch that conversation and store the rows in a local table. Offline, they probably read that table back in full and hand it to the adapter, without checking which profile the rows were fetched for. The table holds the last list fetched, so the most recently opened conversation comes back under any member's box.

The fix is to compare the stored rows with the profile the screen was opened for. If the rows belong to another member, the screen treats the box as empty: no adapter, plus the same toast the online path shows for an empty list. To know who the rows belong to, the stored row has to carry the other member's id. ReceiveMessage has a getter for request_to but no setter, so I need setRequest_to to fill it when rows are rebuilt from the table. I could instead keep a separate cache for every member ever opened, but that changes how the tables are stored and how much they hold. Filtering on the saved owner keeps the current "last list wins" storage and only stops it showing the wrong conversation. Whatever shared base the two boxes use (BoardMessageBox in the test's helper signature) is the natural place to put this check, so the received and sent screens behave the same way.

Edge cases. A member with a saved list must still see it offline, row for row, so the filter must not empty a box that matches. Received and sent boxes may have different owners, depending on the order they were opened. Both boxes need to be checked, not just one.

The test logs in as Ruth. Paul and John each exchange a board message with her, and she opens both boxes for Paul and then for John while online, so the tables end up holding John's lists. With the network off, it checks two things. Paul's received box and Paul's sent box each have no adapter, and each shows its own empty toast. John's received box shows "Hi Ruth from" plus his id, and John's sent box shows "Hi" plus his id, both in the message_text field of the first row. A small helper builds each screen from its intent key and returns its list, which keeps the test short.